The remote-command and vehicle calls always go to the production Stellantis API address. There is no way to aim them at another server, such as a local stub or a test environment, without editing the code. Some endpoints also build the full production URL by hand instead of using the shared base. I want one place that sets the API address, and I want to be able to override it at runtime with the system property `stellantis.api.base`. With no override, it should fall back to the current production address. That makes the SMS, MQTT-token and data calls testable against a controlled server.

Today the companion object in `StellantisApi` declares `API_BASE` as a `const val` holding the production address. `USER_INFO_URL` and `CAR_API_BASE` are `const val` strings built from it. Even so, `requestSmsCode`, `getMqttTokenWithOtp` and `refreshMqttToken` ignore `API_BASE` and each spell out the full production host in their URL. So even a changed constant would leave those three calls on production. The fixed base is one problem. The hand-written copies are the other, and they need to go first, so every API call derives from a single value.

To make the base overridable without a rebuild, I read `System.getProperty("stellantis.api.base")` and fall back to the existing production string when it is null. A property read is not a compile-time constant, so `API_BASE` has to become a plain `val`. Because `USER_INFO_URL` and `CAR_API_BASE` interpolate it, they also lose `const`. I considered an injected config object or a constructor parameter on `StellantisApi`. But the base is used as a static value, and the new OTP activation code reads `StellantisApi.API_BASE` directly. A system property keeps every existing access path working and needs no wiring through `Context`. The MQTT broker address gets the same treatment in `MqttManager` with its own property, so a test setup can redirect both sides.

There are edge cases. The property is read once, when the companion object is initialised, so it must be set before anything touches `StellantisApi`'s statics. Setting it later has no effect. An empty string is not null, so it would be taken as the base and produce relative-looking URLs. I leave that as is rather than add validation. Turning `const val` into `val` breaks any use in annotation arguments or other constant-only contexts, so those usages still need a look across the project. The OAuth revoke call builds its URL from `b.oauthUrl`, not `API_BASE`, so the property does not move it. That seems right, since OAuth is a separate service.

The request helper's body parameter is now named `jsonBody`, so every `Http.request` call here that passes a body must use that name. That includes the token revoke, which sends a form-encoded `token=...` string with `oauthTokenHeaders()`. It also covers the two MQTT token exchanges, which send JSON. Only the argument name changes. The payloads and headers stay as they are, so I probably need to check that `Http.request` does not force a JSON content type over the headers passed in. Other callers of `Http.request` elsewhere need the same rename.

A test should set `stellantis.api.base` to a local stub before the class loads. It should then check that `requestSmsCode`, both MQTT token calls, and the user-info and car endpoints all hit the stub, with paths and query strings unchanged. A second case, without the property set, should confirm `API_BASE` still equals the production address and the derived URLs match their previous values. For the token exchange, the test should also check that the JSON body, with `grant_type` and `password` or `refresh_token`, still arrives as before.